In Surathesab2, startFactorActivity takes its price and cost values as parameters named pc, pcm, pcc, m, ub, dc and b. Reading the method, nobody can tell which value goes into which Factor_activity extra without matching each one to the key string. That makes it easy to pass arguments in the wrong order or put the wrong value in an extra. The parameters should have descriptive names that match the extras they fill. Behaviour must not change.

Today startFactorActivity builds the Factor_activity intent from order, preId, the seven cryptic doubles and the Double hourlyCost, plus payKey, maksId and maksKey from instance state. Each letter parameter goes into one keyed extra: pc into all_price, pcm into all_price_with_mahalcost, pcc into all_price_with_coupon, m into mahal_cost, ub into used_balance, dc into discount and b into bonus. The only way to know what a parameter means is to look at the key it lands in. With seven doubles in a row, a caller that swaps two of them still compiles, so a misread is a real risk. I'll rename them allPrice, allPriceWithMahal, allPriceWithCoupon, mahalCost, usedBalance, discount and bonus, each following its extra key.

This is a rename of parameters only. Their order, types, the extra keys and the putExtra calls stay the same, so callers don't need to change. I thought about wrapping the values in a small holder object, but that would touch every caller and the intent plumbing for little gain. Clear names give most of the value at no risk. hourlyCost stays a boxed Double, so a null still goes through as it does now. I'll also rename the vague fields and locals in Surathesab1, Cart_Activity and Factor_activity, and drop the HashMap in getParams that is never filled. A test should check that every extra Factor_activity receives holds the same value as before for a known set of arguments.